The track-list callback in app.garnerex imports a view-holder type, a unit type, a function interface and a lambda base class under short, unclear names. It should use the standard RecyclerView and Kotlin runtime types, so that it reads clearly and compiles against the real libraries like the neighbouring classes.

TrackListCallback extends Lambda and implements Function1, but those names, and Unit, are imported from core, functions and lambdas packages. The view holder returned by trackList.H(i2, false) is typed as androidx.recyclerview.widget.b2_2, a name whose meaning is unclear. Sibling classes in the same package, such as PlayerUiLambda and TouchHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and RecyclerView.ViewHolder. This file should match them so the types line up across call sites.

The smallest fix is to change the imports and the one local declaration to RecyclerView.ViewHolder. The instanceof check against LibraryTrackViewHolder and the null fallback keep working, so the logic stays the same. I still need to check that the override in this class matches Function1 as it now resolves. PlayerUiLambda renames a() to invoke(), and this class probably needs the same. A compile check is the real test here. Beyond that, a test should pin down that a non-LibraryTrackViewHolder result still becomes null.